Converting a block's style to a copy gives the wrong attribute values. Each value is looked up by the attribute key instead of by its position, so copies pick up mismatched or missing values. Copies should carry exactly the source's attribute values, minus the keys the converter deliberately strips.

The loop in StyleConverter walks the source block's attributes by index. It takes the key with keyAt(index) but then reads the value with valueAt(key), which treats a property key such as 4116 as a position. Any key that is not also a valid, matching index gives the wrong value or probably fails outright. The fix is to read valueAt(index), so key and value come from the same slot. I could look the value up by key through some other accessor, but the index-based pair is what the loop is already built around, so keeping both calls positional is the smallest correct change.

The same method then strips a fixed set of keys from the copy's attributes. That code still refers to PropertyMap and remove, and I am moving it to AttributeReader and removeKey. The list of stripped keys stays the same. I still need to check that copy.getAttributes() returns that type and that removeKey tolerates a key that is absent. A test should build a block whose keys differ from their indices and assert each value survives on the copy. It should also check that the stripped keys, for example 826 and 267, are gone.